The GraphQL fragment field tables are built by calling the ResponseField constructor with bare numeric type codes and Kotlin-internal collection singletons. This hides what each field is and ties the code to Kotlin internals. The tables should state each field's kind by name and use standard collections.

In GeoObjectFragment, the static block fills RESPONSE_FIELDS through the raw ResponseField constructor. The first argument is a numeric type code: 1 for the string fields __typename and name, and 2 for the int id. The shared map and list are EmptyMap.INSTANCE and EmptyList.INSTANCE from kotlin.collections. Those are implementation singletons, not a public API for Java callers, and the bare codes give a reader no clue what each field is. I'll switch to the named factories, forString for __typename and name and forInt for id. The response names, field names, nullability flag, the shared empty map and list, and the field order all stay as they are. The empties come from Collections.emptyMap and Collections.emptyList instead.

The same cleanup has to reach the sibling Kotlin fragments. Code 10 entries become forFragment, code 1 entries become forString, and the code 8 warnings list becomes forList. Their unused org.slf4j Util import goes too. Other Java classes that use EmptyList.INSTANCE move to CollectionsKt.emptyList. I'm assuming forString and forInt produce exactly what codes 1 and 2 produced before. A test should check that each RESPONSE_FIELDS entry keeps the same type, response name, field name, optional flag and order, and still has empty arguments and conditions.